The navigation popup on the market map has a Gaode option, but the tests only check the Baidu handoff. Gaode uses a different coordinate system from Baidu, so passing the raw Baidu point would put the destination off by a noticeable distance. I want a test that proves tapping Gaode opens Gaode with the place name and the correctly converted point.

The existing map test already taps the navigation button, picks Baidu, and checks that the started intent begins with bdapp://map/marker?location=39.92,116.41. It also checks that the popup closes and that back_hui is hidden. The Gaode button is never exercised. A wrong or missing BD-09 to GCJ-02 conversion would therefore go unnoticed, and so would a wrong scheme. I'll extend the same test rather than add a new one, because the activity is already set up with that goods point. I click usedmap_daohang again and take the latest popup. Before clicking btn_gaode, I register a PackageInfo for com.autonavi.minimap with the shadow package manager, because the app probably checks that Gaode is installed before launching it.

I then parse the started intent's data as a Uri, which means importing android.net.Uri. I check that the scheme is androidamap and that poiname is 王府井大街. I compare lat and lon as doubles against 39.91366 and 116.40363 with a 1e-5 tolerance, rather than as exact strings. That tolerance allows for rounding and formatting differences, while still failing if the unconverted 39.92 and 116.41 were passed through.